The feedback listener's reply-change callback takes a boolean parameter named just `b`. The name tells a reader nothing about what the flag means. It should be clear at a glance that it says whether a new feedback reply exists. Behaviour, logging and the message sent to Unity must stay exactly as they are.

In AllInAgent, the anonymous AllInFeedBackListener overrides onNewReplyChange with a boolean called `b`. Inside, `b` is used in two places. It goes into the debug log, which already labels it "hasNewReply". It also goes into the JSON "available" field, which the comment says is sent as the text "true" or "false" rather than as a JSON boolean. That payload is passed to UnitySendMessage on "AllInAgent"/"OnFeedbackCallback". The log label already says what the value means, so the cleanest fix is to name the parameter hasNewReply and use that name in both places.

This is only a local rename inside the override. Java does not tie parameter names to the interface, so the AllInFeedBackListener declaration and its callers need no change. The log text and the JSON string value must stay identical, because the Unity side probably parses "available" as a string. A check only needs to confirm that true and false still produce the same log line and the same JSON payload as before.